The date row in the wallet history screen takes its two date states under the names `fromDateDelegate` and `toDateDelegate`. That suggests they are Kotlin property delegates, but they are plain `MutableState<LocalDate>` values read and written through `.value`. The misleading names make the code harder to follow for anyone working on the date pickers or the history request. I want the parameters named for what they hold, the start and end dates of the history range, so the names match their real type and use. Nothing visible to users should change.

`WalletHistoryDateRowContent` is a composable class. It takes two `MutableState<LocalDate>` constructor parameters, `fromDateDelegate` and `toDateDelegate`, and uses them three ways. Each `DatePickerDialog` reads the current year, the zero-based month (`monthValue - 1`) and the day from them. The picker callbacks write back `LocalDate.of(y, m + 1, d)`. The `DateBox` labels read `.value` and format it with `displayFormatter`. Both states are also handed on as whole objects to the history call, together with `phoneNumber`, `apiFormatter` and `historyType`. None of this uses `by` delegation. The "Delegate" suffix is left over from some other intent and points readers the wrong way.

I will rename the parameters to `fromDate` and `toDate` and change every use inside the class, including the comment about reading `.value` so the label recomposes. I am keeping the `MutableState` type and the explicit `.value` access. I considered switching to real delegated properties, but the states are passed by reference to the history function and written from the dialog callbacks. Unwrapping them would change how state reaches the callee. A name-only change keeps the behaviour identical. The month offset on both sides of the picker stays exactly as it is.

Because these are constructor parameters, any caller that passes them by name, such as `fromDateDelegate = ...`, stops compiling. Other files in the project are probably being updated for that, and I still need to check every place this class is built. Callers that pass positionally are unaffected, since the parameter order does not change. Any existing test for this row should still pass as it is. It should pin down that picking a date updates the displayed label, and that the history request receives the same state objects that were passed in.